The settings screens have readability problems. A local Preference variable in PreferencesActivity is named with the "m" prefix that marks member fields, and a stray double semicolon follows the setBackground call in the reset dialog. Clean these up as part of a wider tidy of the preference activities, with no change in behaviour.

In onCreate, PreferencesActivity looks up the reset-settings preference into a local called mResetSettings and attaches a click listener that calls showDialog(). The "m" prefix misleads readers, because elsewhere in this class it marks fields such as mAlertDialog and mOnClickListener. I rename the local to resetSettings. In the dialog setup, mAlertDialog.setBackground(R.color.transparent) ends with ";;". The second semicolon is just an empty statement, so I drop it. Neither edit changes what the code does.

The same tidy runs through PrefsPrivateActivity. There, the local mClearHistory loses its prefix, cb1–cb4 get descriptive names, and the literal dialog id and history scope give way to named constants. In PreferencesActivity there are no magic numbers to replace. No test needs to change, but a quick check that tapping reset settings still opens the confirm dialog is worthwhile.